The effect callbacks in the live-room package each talk to the effect-loading layer through their own names. Across files these are the loader with its callback interface, the effect data class, the nickname formatter and the lover-avatar setters. The same concept ends up under several unrelated names, so the callbacks can't share one loader contract and are hard to maintain. This callback in the sing room should use the shared gift-effect manager callback, enter-animation data bean and nickname formatter that the other live-room callbacks are moving to. Its behaviour should stay exactly as it is.

Right now this GiftEffectCallback implements EffectManager.EffectLoadCallback. In onEffectLoaded it builds a text map, using NameFormatter for the nickname under nameForKey and the localized R.string.text_enter_room under descForKey, and skips any key that is empty. It wraps the map with the avatar URL, scaleModeFull and avatarForKey in a GiftEffectParams. If a lover avatar exists and effectItem (not configItem) has an otherAvatarForKey, it calls setOtherAvatarUrl and setOtherAvatarKey. Then it hands the params to activity.playEffect. The sibling callbacks for the seven, angel and enter-room screens are moving to GiftEffectManager.Callback, EnterAnimBean and NickNameFormatter, so this file has to follow or it will no longer fit the common loader.

I'm only swapping names: the interface becomes GiftEffectManager.Callback, the data object becomes EnterAnimBean, and the formatter becomes NickNameFormatter. EnterAnimBean exposes otherAvatarUrl and otherAvatarKey as properties, so I assign them directly rather than calling setters. The method name onEffectLoaded and its parameters already match what the other callbacks implement under GiftEffectManager.Callback. I'm assuming EnterAnimBean takes the same five constructor arguments in the same order, because the siblings pass it the same values in that order. activity.playEffect still needs checking: it has to accept EnterAnimBean, and BaseLiveSingActivity probably needs its signature updated.

The edge cases stay as they are. The cast of the loaded config still throws on null or a wrong type. Empty keys are still skipped. The lover slot is still keyed off effectItem. A test should check that a loaded EffectConfigItem produces an EnterAnimBean with the formatted nickname, the enter-room text, and other-avatar fields set only when both lover URL and key are non-empty.